The splash view model still imports its helpers from packages that no longer line up with the rest of the app: `app.util.AppUtils`, `m3.ScreenUtils` and `qb.SpUtils`. Other splash and dialog classes now use the consolidated `app.util2`, `screen` and `prefs` packages, so it should use them too. The splash activity also needs a way to learn which screen to open next ("MAIN", "GUIDE" or "H5"), and it needs to read the current notice data.

SplashViewModel pulls AppUtils and its extension helpers (delayMillis, launchIn, launchWith, scopeOf) from `app.util`. It also pulls ScreenUtils from `m3` and SpUtils from `qb`. Neighbouring classes, including SplashNewActivity and the agreement dialog, are moving to `app.util2.AppUtils`, `screen.ScreenUtils` and `prefs.SpUtils`. The import lists here have to follow. The call sites, such as `SpUtils.getInt(0, "AGREEMENT_STATUS")` in onResume, should stay as they are, provided the new packages expose the same members; I still need to compile and check that.

The view model has no navigation state that the activity can observe. I add a `navigationTarget` LiveData holding "MAIN", "GUIDE" or "H5", plus a small SplashNavigator that wraps it. navigateTo sets the value directly, for main-thread callers. replaceWith posts, because the 3 s ad timer may fire off the main thread. I put this behind a helper rather than having each caller call setValue or postValue directly, so both calls live in one place. The skip path cancels the timer so MAIN is not opened twice, and that has to keep holding. I also make `noticeBean` public so the activity can read the single reused instance that showNotice overwrites. A test should check that navigateTo is seen synchronously, and that replaceWith from a background thread eventually delivers the same destination.